The Vungle S2S rewarded video adapter no longer builds against the reorganized shared ad code. Its imports still point at the old locations of the logging helper, the core ad listener and the string-conversion helper used when building bid requests. It needs to follow the same layout the other S2S adapters now use, so the module compiles and rewarded bidding keeps working.

Right now VungleS2SRewardedAdapter imports LogUtil from utils, AdCoreListener from core, and uses TypeUtil.valueToString to turn the platform id 7 and adPlatConfig.platId into strings for setPlatId and setAdzTag on the BidRequest. The shared code has been regrouped: the sibling Vungle and Mintegral S2S adapters now take LogUtil from ads3, listener types from the listener package, and do their id-to-string conversion through com.common.common.utils.ConfigParser. This adapter already imports BidRequest and BidResult from bidding, so only the remaining stale references need fixing. I am only changing where these helpers are imported from, not the bid request's fields or values.

I will move LogUtil to ads3, AdCoreListener to listener, and replace TypeUtil with ConfigParser, calling valueToString on it. The sibling adapters call ConfigParser.toStringValue, so I still need to confirm which method name ConfigParser really exposes and that it yields the same string as before for platId 7 and the configured platId. The main check is that the module compiles and that a built bid request still carries the same plat id and adz tag strings, with instl still 0.